The test helper that works out which sound clip is playing leaks resources. For each candidate clip it opens a raw resource file descriptor and never closes it. This can trigger leaked-resource warnings or exhaust descriptors as the test suite runs. The helper should release every descriptor it opens.

In ServiceWaTest, the helper loops over the raw resources s1 through s14. For each one it checks whether the player's shadow DataSource matches either the android.resource URI for that id or the string "at " followed by the clip's start offset. It gets that offset by calling openRawResourceFd(id).getStartOffset() inline, so the AssetFileDescriptor is never closed. On an early return, or on the final AssertionError, every descriptor opened so far stays open.

I'll open the descriptor in a try-with-resources block and keep both comparisons inside it. That way the return "s" + i still closes the descriptor. A narrower fix would read the offset into a variable and close it by hand, but try-with-resources also covers exceptions. The DBHelper in MainActivityTest leaks in a similar way and gets closed explicitly. The tests that call this helper should still identify the same clip as before.